The flashcards list fragment no longer compiles against the shared UI and common libraries. Those libraries now expose the viewBinding delegate from a different package, and the generic snackbar now uses different parameter names. The fragment needs to follow both so the screen builds again. Its error snackbar with a retry button must behave exactly as before.

Today FlashcardsListFragment imports viewBinding from the old viewbinding package. showErrorSnackbar calls PelnenixGenericSnackbar.make with the named arguments type, style and onDismiss, and builds PelnenixGenericSnackbarType.Medium with title and buttonText. The library side probably renamed these to snackbarType, snackbarStyle and onDismissed, and to message and actionButtonText. It also probably moved the delegate to com.pelnenix.common.binding. Because every call uses named arguments, the old names no longer resolve and the build breaks. The fix is to switch the import and rename the arguments. I'm not adding a local adapter or compatibility overload that would hide the library's naming.

The behaviour itself stays as it is. The trailing lambda still calls viewModel.refreshRecentActivity() and dismisses the stored snackbar. The dismissal callback still clears the snackbar field, and the comment above it needs the callback's new name. Other fragments that use the same snackbar or the old import probably need the same edit. A test should check that the error snackbar shows the given message and the retry text, that tapping retry refreshes recent activity and dismisses the snackbar, and that the field is null afterwards.